The "user" parameter that the SDK sends in its request URLs is supposed to be a hashed form of the device id, but today it only carries a character-substituted version of it. The backend identifies users by the MD5 hex digest of the device id, so the values we send do not line up with what the server expects, and user attribution fails. Every URL the SDK builds should send the lowercase MD5 hex digest of the device id as "user", in the same way everywhere. All other parameters should stay as they are.

Each URL-building method in UrlBuilder reads the raw id through SdkConfig.getDeviceId(), passes it to AppDriverUtil.substituteString, and stores the result under the "user" key of a SortedMap of parameters. That happens in six places: the campaign request that also sets "sdk_ver" to "3.0", the several identifier-based requests that add "model" and "system" from Build, and the one that also carries "carrier", "advertisement" and a String campaign id. The first method names its local hashedDeviceId and has a comment calling the value a substituted device id, so the naming and the behaviour already disagree.

The cause is simple. substituteString turns the id into some other string, but it is not a digest, so the backend cannot match the value to its own record of the user. What the server wants is a standard MD5 hex digest, so the fix is to compute exactly that at each call site. I plan to add an md5Hex helper to AppDriverUtil and call it in all six places. I could instead change substituteString itself to return a digest, but its name would then be misleading, and it may be used elsewhere for other purposes. Whether it still has any callers needs a look, and if it has none I can delete it. A separate, clearly named helper keeps the intent obvious and keeps the old behaviour available where it might still be needed.

The helper has to be precise, or the server still won't match. It should encode the input as UTF-8 rather than relying on the platform default charset. It must produce lowercase hex and pad every byte to two characters. A BigInteger-based conversion would drop leading zeros and can give fewer than 32 characters. SdkConfig.getDeviceId() could also return null before the device id is set up, so I need to check what callers can receive and decide whether md5Hex returns an empty string or passes the null through, not throw an exception. MessageDigest.getInstance("MD5") declares a checked exception that cannot really occur on Android, so wrapping it inside the helper keeps the call sites clean.

Apart from the new helper, the comment in the first method needs to describe the value as the MD5 of the device id. I should also scan the rest of the project for other places that send a "user" value built with substituteString, so that every request sends the same identifier. The parameter key, the sorting done by the TreeMap, and all the other parameters stay as they are.

Tests should pin md5Hex to known vectors: the empty string, a short ASCII id, and an input whose digest starts with a zero byte, to prove the output is always 32 lowercase characters. For UrlBuilder, each method's output should carry user equal to md5Hex of the mocked SdkConfig.getDeviceId() value, and nothing else in the URL should change.